When a sub-order's talrevex sale price is lower than its DLP sale price, settlement only logs an error. Both shares stay at zero, and the order is still marked settled without any pay center call. Settlement should be refused outright in this case, so such orders are not silently closed out with nothing paid.

In the branch where `getTalrevexSalePrice()` is less than `getDlpSalePrice()`, the code only logs "不支持降价卖" and then continues. Nothing is assigned, so the talrevex share and the other share keep their initial 0. The existing comment says the next step then marks the order settled without calling the pay center. The order ends up closed with no money moved, and only a log line shows that anything went wrong. The fix is to throw an exception right after the log so settlement stops for this sub-order. A bare `Exception` with the same message should fit, since the method probably already declares or catches checked exceptions. That still needs a look, along with how the caller handles a failed settlement: it should leave the order unsettled and make a retry possible.

I keep the log call and update the comment to describe the refusal. The neighbouring branch for items that do not support paying extra only logs "拒绝结算" in the lines around this one. I leave that branch alone here, although it may deserve the same treatment. The case where the two prices are equal still falls through both conditions and is not affected. A test should give a sub-order a talrevex price below its DLP price and check three things: settlement throws with that message, the order is not marked settled, and the pay center is not invoked.